The magnifier and other selection and state code type their state fields and parameters with a local `MutableValueHolder` interface. The state objects used there are really Compose runtime states. Those fields, parameters and interfaces should use Compose's `MutableState` type directly, so the code matches what the runtime creates and can share state with Compose APIs.

Right now `MagnifierCenterProvider` keeps the `TextFieldSelectionManager` and a `centerState` typed as `MutableValueHolder`, and its constructor takes that same type. The value comes from a `remember`ed state built in `TextSelectionMenus` through `StateFactoryKt.createStateWithScopeAndKey`, and it is then cast to `MutableValueHolder`. `MagnifierModifierFactory`, `DragPositionUpdater` and the read and write helpers in `TextSelectionMenus` all pass the same holder around. The local interface probably sits in for `androidx.compose.runtime.MutableState`, so keeping it means a cast and a type that differs from Compose's own.

I'll change the field and constructor parameter here to `MutableState` and add the import. A per-file alias or adapter would only push the mismatch somewhere else. The change has to land together everywhere: the cast in `TextSelectionMenus`, the sibling lambdas, the pack and unpack helpers, and the value-holder interfaces (`MutableIntState`, `LongValueProperty`, `FloatValueHolder`, `DoubleValueProperty`) that extend the old type. Anything else that still refers to `MutableValueHolder` needs checking. A test should confirm that the magnifier center is still written and read as a `PackedIntSize` through `getValue` and `setValue`.